The network screen tests log in and launch their activity straight from a hand-built intent. That skips the path a real user takes, so a broken entry point (such as the own profile's followers count) would go unnoticed. Each test should instead reach its screen from the app's start. Separately, the paging test settles its "no extra page" check with a fixed wait, which proves little; it needs a real check.

Today followersFollowingAndSuggestions calls rule.login("u1"), builds an intent with UserNetworkBuilder().setFiler(Constants.FOLLOWERS) and launches UserNetworkActivity directly. Nothing in this test checks that tapping the followers count on u1's own profile really opens this screen with the followers filter. I'll reuse the shared helpers from the profile UI test package: rule.ownProfile("u1") to reach the own ProfileActivity from the app's start, then rule.openCount(..., R.id.mtFollowersValue), and cast the result to UserNetworkActivity. The friends, friends-network and profile tests move to the same helpers, so the suite stays consistent. Whether Constants is still used elsewhere in this file needs a look before its import goes.

The paging test currently scrolls to 19, waits for 29 items, then sleeps 500 ms and asserts 29 again. A fixed sleep only shows that nothing happened in that short window. I'd rather scroll to position 28, the last row, and wait until its view holder is bound. Binding the last row is what would trigger another page request if the end-of-list logic were wrong. After that, the item count must still be exactly 29. That pins down two things: no further page is requested, and no row is appended twice.